In ModeStoreImpl, the code that captures the current phone state into a mode entity wraps every toggle read in a redundant "? true : false" ternary. The toggles affected are mobile data, wifi, bluetooth, sync, vibration, ringer, touch feedback, screen rotation, airplane mode and GPS. The conditional adds noise, hides intent and invites copy-paste mistakes when new toggles are added. The captured values should be assigned directly from the toggle state, and the saved behaviour must stay exactly the same.

Right now, when the current state is captured, each boolean field on the entity is assigned from manager.isToggleEnabled(SettingType.X) passed through a conditional that yields true when the call returns true and false otherwise. That is an identity mapping on a boolean, so the ternary does nothing except make ten lines harder to read. The fields range from entity.network through entity.gpsEnabled. The lockScreen assignment above them subtracts 1 from the timeout level. Its comment explains that setMode adds the 1 back, so it has a real reason to exist and I leave it alone. The LockPrefs section below is also untouched.

The fix is to drop the conditional and assign the call result straight to each field. I considered a loop or a mapping table from SettingType to field, but the entity fields are plain named assignments. Indirection would just make the code less obvious for no gain, so a direct assignment per toggle is enough. One subtlety to check is the return type of isToggleEnabled. If it returns a boxed Boolean, the old ternary would have unboxed it and thrown on null, and direct assignment to a primitive boolean field does the same. The behaviour stays identical either way. It probably returns a primitive anyway. The odd mappings, VIBERATE feeding vibration and SCREEN_ROTATION feeding lockEnabled, stay as they are, since this is a pure cleanup.

For tests, a capture test with a stubbed manager should confirm that each field mirrors its toggle in both the on and off states. A round trip through setMode should restore the same toggles and the same timeout level.